The bulk colour update method in the note DAO has parameters and a doc comment that talk about reminders, even though it changes note colours. Anyone reading or calling it is misled about what the two ints mean. The names and comment should describe colours.

updateAllColors first calls applyAll with the sorted notes. Then, for each id, it calls updateColor with the two ints and the shared currentTimestamp. Its parameters are named reminderType and reminderRepeat, and the comment says the per-id updates are reminder updates. That looks like it was copied from a reminder counterpart. What the method does is right, but the labels are wrong. A caller might pass reminder values, or fail to see that the ints are a colour index and a custom colour.

I will rename the parameters to colorIndex and customColor and change the comment to say colour updates. The argument order to updateColor and the call order stay as they are, so runtime behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. I should still check that updateColor really takes the colour index first and the custom colour second, so the new names match its signature.